When the notification activity is opened from a link that carries login details in its query string, the login branch is never entered correctly. It reads the login name from the intent extras, which such a link usually lacks, so the activity fails or skips the login. It should decide based on the link itself. Its calls to the shared activity-closing and embedded-web-page helpers also need to match their current forms.

Right now the first branch of NotifiTempActivity checks that getIntent().getData() is non-null and then calls getIntent().getExtras().getString("login_name"). A link opened from outside probably carries no extras, so getExtras() returns null and this throws. Even when extras exist, the check looks at a different source than the body, which then reads login_name and pass_word with uri.getQueryParameter. I want the guard to read the same place: uri.getQueryParameter("login_name") must be non-null and non-empty. A missing or empty parameter should fall through to the notifyType branches as before, and a null uri still short-circuits first.

In the same pass I align the helper calls with their present shapes. The static AppActivities.finishAll() becomes AppActivities.getInstance().finishAll(null). Both finishAllExcept(MainTabActivity.getInstance()) calls become finishAll with that activity. CommonEmbedWebPageActivity.start4 becomes start with the same arguments. WarningAddActivity makes the same finishAllExcept-to-finishAll move, so I should check any remaining callers. A test should launch with a data URI that carries login_name and no extras and confirm it enters the login path without crashing. A URI without login_name, or with an empty one, should not enter that path.